The member screens have no test coverage for several edge cases. Tapping the "load more" footer row of the member list, or of the single member picker, should do nothing: no edit screen opens and the picker stays open. Deleting a member while only the first page of a longer list is loaded should leave the shown and total counters consistent, reading 9 shown of 11. Confirming the multi-member picker with nothing listed should ask the user to choose a member. These behaviours should be locked down so later changes to paging or pickers cannot quietly break them.

The member test class already covers adding, listing and modifying members and member types through Backend and Stored helpers. None of its tests touch the paging footer, partial pages, or the pickers' empty and footer states. The list screens probably add a footer view to their ListView for loading more, so position 1 in a one-row list is that footer. An item-click handler that indexes the adapter without checking the position could open an edit screen for a nonexistent row or pick garbage. I want tests that fail if that happens, rather than changing screen code I have not yet re-read.

For the member list, I store one member, open GuestvipActivity through the menu code "1804" and title "会员档案", and wait for one row. Then I click position 1 and assert that no activity was started. For GuestvipHelpActivity I do the same and assert that it is not finishing, because picking is probably signalled by setting a result and finishing. The multi-picker GuestViphousehelpActivity needs the accid extra from MainActivity. With no members stored, I wait for its tasks, click the confirm image img_quickadd_scanbar, and expect the toast "请选择会员".

The partial-list delete test pins down the counter arithmetic. I store 12 members and wait for 10 rows, which I take to be the first page. I check that tv_common_totalRecord reads "12". Then I open the first row's edit screen, delete the member and confirm the AlertDialog's positive button. Once the edit screen finishes, I feed its result back with receiveResult using result code 6. I chose 6 because it is probably the code the list treats as a deletion; I still need to check that against GuestvipModiActivity. The expectation is that the shown count drops to "9" and the total to "11", meaning the list removes the row locally instead of reloading or decrementing only one counter. If the screen reloads the first page instead, the shown count would read 10 and the test would expose that.

I could have checked the footer behaviour by reading the handlers and adding guards directly. Tests against real activity flows are more durable, though, and they cover both pickers and the list the same way. Edge cases worth keeping in mind: the multi-picker with no rows at all, which is distinct from having rows and none ticked; and receiving the result on the same intent that was started, so that request-code matching holds. Only this test file changes.